The search recommendation presenter, like its sibling market presenters, is typed on model and view contracts named with single letters (k and l from the fd package). Nobody reading the presenter, its fragment or its dagger module can tell what those types are without opening them. Give the search-recommend contracts descriptive names so the MVP wiring reads clearly, keeping behaviour unchanged.

SearchRecommendPresenter extends BasePresenter<k, l> and takes a k model and an l rootView in its constructor, passing both to super. Those one-letter names reveal nothing. The same pattern runs through the other search, indicator and price-warning presenters, whose contracts are c/d, e/f, g/h, m/n and o/p. I want names that say which screen the contract belongs to and whether it is the model side or the view side. So the pair becomes SearchRecommendModelContract and SearchRecommendViewContract, and the other presenters follow the same scheme. I could also add local aliases or comments, but Java has no type aliases, and comments would leave every call site just as opaque. Renaming the interfaces themselves is the honest fix.

The rename is purely a type rename. Field assignments and the super call stay the same. Every reference must move together or compilation fails. That includes SearchRecommendFragment's implements clause and its import, and the module class p, whose view field, constructor, a(...) return type and b() return type all use k/l. The class named p in that module is unrelated to the fd.p contract, so I have to take care not to confuse them. The compiler is the real test here. A build that wires the fragment through the module checks that the binding still resolves.